The alert feature's tracking contracts live in scattered packages (data., rh., platform.), so the same concept is imported under different names in the DI module, presenters and use cases. Consolidate them into one home inside the alerts feature so wiring stays consistent and maintainable.

Right now the toothpick module imports AlertClickEventTracking, SettingsEventTrackingRepository and TrackingRepository from data., while another file pulls AlertClickEventTracking and TrackingRepository from rh., and a use case gets its event tracking from platform.EventTrackingRepository. The implementations in com.stepstone.feature.alerts.data.repository have to satisfy whichever of these the binding expects, which is fragile. I'll define the contracts in com.stepstone.feature.alerts.data: AlertEventTracking for the click and delete events, AlertPageViewTracking with an invoke(pageName), and SettingsEventTrackingRepository with trackNotificationsDisabled. The impls then implement those directly.

To keep this change small, I'll import the new types under their old local names with aliases, and do the same for AlertRepositoryImpl as SCAlertRepositoryImpl, rather than rename every use site. That keeps the bind(...).to(...) lines the same. I still need to check the remaining callers of the old types and the bindings in the module body. A test should resolve each interface from the module and confirm the right impl is returned.